Across the library, every call to getSharedPreferences passes a bare literal 0 as the mode. BannerAdHelper opens "bah_prefs" in several places, and the other helpers open their own pref files the same way. A reader cannot tell from the literal what access mode is meant, and lint tools flag it. The calls should state their intent through the named platform mode, with the stored data and its behaviour unchanged.

In BannerAdHelper there are four places that open the "bah_prefs" file with a mode of 0. The constructor reads and writes the Admob ids there. setUpAdOrder reads the ad policy. The background task that updates the Admob ids writes there, and so does the one that updates "aap_ad_policy". The value 0 is what Context.MODE_PRIVATE equals, so nothing is broken at runtime. The problem is readability and static-analysis warnings. I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since the class uses context but does not import the type by name. Because the constant's value is the same, the same file opens with the same keys, and existing users keep their stored ids and policy.

I considered pulling "bah_prefs" and the mode into one shared accessor. For this pass I'd rather keep the change mechanical and easy to review. The same swap goes into ApeMarketStatLogger for "ah_prefs" and into ApeAppsPromotion for every "aap_prefs" call, so the whole library reads the same way. No behaviour changes, so a test only needs to confirm that values written before the change, such as the ad policy, are still read back.